Network requests in the app pass bare numeric instruction codes to submit, such as 1310723 in the treasure click handler. Nobody can tell which server route a call targets, and a mistyped number goes unnoticed. Each call site should name its route readably.

TreasureClickListener builds a CytanixMap, putting 662 set to 2L among other entries. It then calls CytanixApp.getEngineLoader().submit with channel 0, the raw code 1310723 and a RemainCountCallback that keeps the tapped record. The literal says nothing about its meaning. It also sits one digit apart from 1310724, the land-lookup code used by the push activities and dialogs, so confusing the two is easy. I'm replacing it with the named route InsRoutes.ROUTES_DOWN_LAND_GET_LOAD, which needs the InsRoutes import. The other files move to the same constants family (InsRoutes, InsSwipe, InsInfo) in the same sweep. A local private constant in each class would only scatter the definitions again.

The behaviour must not change, so the constant has to equal 1310723 exactly. The channel, map contents and callback stay as they are. A test should pin the value of each constant to its old literal, so that no route quietly shifts during the sweep.